The dp-to-pixel helper class is named DensityUtils2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should carry a clear name. Every screen and view that converts dp sizes needs to keep compiling and render exactly as it does today.

RecommendFriendActivity sizes its QR code by calling DensityUtils2.dp2px(145.0F) for both width and height. The class has a single static dp2px, which multiplies by the system display density and rounds with +0.5f. The same class is imported across many places: PieGraph, RichTextEditor, MyAccountActivity, PublishCircleActivity, RefreshRecyclerView, FriendCircleActivity, ShopListActivity and CommonXEditText. The name is the only problem. The numbered suffix makes people wonder whether some other DensityUtils exists and which one to use. I'm renaming the class to DisplayUtils and leaving dp2px and its body untouched, so every computed size stays identical.

I considered keeping DensityUtils2 as a deprecated alias that forwards to the new class. I'm not doing that, because it keeps the confusing name alive. Instead I'll update every import and call site in the same change. In this file that means the import plus the two calls for w and h. A full build is the real check, since any missed reference fails compilation. A test should confirm that DisplayUtils.dp2px still returns the rounded density-scaled value.